The search-history helpers in UserKeeper are public but misspelled as keepKeyWrod and readKeyWrod. Every caller has to repeat the typo, and the names are easy to mistype or miss when searching. They should be spelled correctly while keeping the same behaviour.

UserKeeper stores search keywords as one space-separated string under "keyword". keepKeyWrod puts the new word first, newest first, and caps the list at 10 entries. readKeyWrod turns the string back into one map per word under "name", and blank history gives an empty list. Both are public static methods. The only problem is the transposed "Wrod" in their names. I am renaming them to keepKeyWord and readKeyWord. Keeping deprecated aliases seems unnecessary because every caller is inside the project.

The bodies, the preference name, and the stored key stay as they are, so existing history still reads back correctly. The callers still need updating. SearchActivity calls the read method at setup and when the input is cleared, and the keep method in httpMessageList. UserKeeperTest and SearchActivityTest call both. The existing tests already cover ordering, moving a repeated word to the front, and the cap of ten, so they only need the new names.